Looking up a group through the connector's default group schema fails for an identity that group aggregation returned. Groups should be keyed on the profile name, as accounts are, so that getObject finds a group by the identity an aggregation gave it.

The group schema starts from the user schema, adds the members and group ID attributes, and then sets ATTR_GROUP_ID as the identity attribute. That replaces the name identity it inherited. So group objects are keyed on whatever the groupID getter returns, and buildObject throws when that value is null. Groups without a group ID can't be built. Even when they can be, the identity is probably not what getObject expects to look up. I'll switch the identity back to ATTR_NAME, so groups share the profile-name key with accounts. I'm not keeping the group ID as the key with a fallback for nulls, because that would still leave getObject looking up something other than what aggregation handed out. ATTR_GROUP_ID stays as an ordinary attribute. The comment needs rewriting to explain the choice. How getObject resolves groups may still need a look.

The test should add the default group schema (index 1 of getDefaultSchemas) to the application. It should take the identity of the first group from iterateObjects, pass it to getObject, and check that the "Description" attribute comes back as "Payroll group".